Production certificate routes carry a shortcut for marking an order as paid that only tests use. We want that test-only paid path out of the shipping code, while the certificate tests still reach the paid state by putting the order in the state a payment provider would leave it in.

The certificate tests call `CertRoutes.markPaid(orderId)` after `Claims.pay(claim)` to get an order into the paid state. The journey test says outright that this is "test code only: the paid path". Having it on the production routes object invites real callers to use it. I plan to drop that shortcut from `CertRoutes`. That part happens in files beyond this one, and I still need to check that nothing outside tests calls it. The tests here should then set the order fields directly. Inside `CertRoutes.orders.single().apply { ... }` I set `paid = true` and also `paymentId = "pay_$orderId"`, where `orderId` resolves to the order's own property.

Setting only `paid` could be enough for some assertions. But downstream issuance probably expects a payment reference, so I fill both fields, as the provider would. The same edit applies in every test that called `markPaid`, including the journey test. The tests should still pin down what happens once the order looks paid: the eligible list shows "Claim Certificate", and opening `ClaimActivity` with the `order_id` extra leads to `cert` being set on the order.